Several activities and fragments read items out of shared singletons such as EquipSaveUtil's lesson list, MoreTaskUtils' task list, the student-online and class-room caches, and query results. At each read they cast the element explicitly to its model type, for example (MoreTaskModel) or (LessonModel.DataBean.ListBean). These casts clutter long one-liners, hide what the accessors actually return, and would silently hide a type mismatch. The access sites should read cleanly, relying on the element types the accessors declare, with behaviour unchanged.

In this activity, the two dialog onClick handlers fetch the current lesson with EquipSaveUtil.getInstance().getLessonList().get(getLessonIndex()). The result is wrapped in a cast to LessonModel.DataBean.ListBean before getF_typeCode() is called, and that code then routes to "/sanbu/EquipHuDongActivity" for "1401" and so on. The loop that prunes tasks when fileResource.getStatus() is "B" casts each MoreTaskUtils.getInstance().getTasks().get(i) to MoreTaskModel before checking getFrom(). Probably these casts are left over from when the accessors handed back raw or Object-typed collections.

I want to drop the casts and let the declared generic types carry the element type. That only compiles if getLessonList() returns a list typed to LessonModel.DataBean.ListBean and getTasks() returns a list of MoreTaskModel. I still need to look at EquipSaveUtil and MoreTaskUtils to confirm this, or give them those signatures. The same cleanup applies across the sibling call sites: ClassHelperActivity, ImageNaviActivity, AnalysisClassFragment, TeachingRecentAllFragment and TeachingStudentSignInActivity. Those also need getCurrentStudents() typed to StudentDbModel, getOnlineRooms() typed as a map to FromClassRoomModel, and the greenDAO query builder typed to ResourceModel. I am not adding instanceof checks or wrapper helpers, because the casts were never meant to branch on type. Typing the containers gives compile-time checking instead of a runtime ClassCastException.

Runtime behaviour stays the same. Generics erase to the same checkcast, and the index-based removal loop with i-- is untouched. A build that compiles with no unchecked warnings at these sites is the main check. A quick smoke test of the equip dialog's "1401" navigation and the "B" status task pruning would confirm nothing shifted.